The email-enter screen still refers to its route through the nested-class binary name AuthRoute$EmailEnter. The other auth screens are moving to plain route type names such as EmailEnter, PasswordCreate and PhoneConfirm. The email-enter screen's Content entry point and the invoker that calls it should take the same route type as the router package, so the screen keeps compiling and everything stays consistent.

Today EmailEnterScreen.Content takes an AuthRoute$EmailEnter and imports it from ru.evtatia.sdk.auth.router. EmailEnterScreenInvoker stores the same type in its route field, takes it in its constructor, and passes it back into Content. Sibling screens (password create, passport profile, phone confirm) are switching to plain names in the router package: PasswordCreate, PassportProfile and PhoneConfirm. The email-enter route therefore needs to become ru.evtatia.sdk.auth.router.EmailEnter. If Content still used the dollar name, the invoker and Content would disagree on the type and the build would break.

I am changing only the import and the parameter type in Content. The parameter name authRoute$EmailEnter stays, and so does the body, including the null check on the route. The email-confirm screen goes a different way and uses AuthRoute.EmailConfirm. I will keep EmailEnter as a top-level type to match the invoker. Any other callers that build this route probably need the same update, so they still need a look. A test should render the email-enter screen with an EmailEnter route and confirm that navigation and error handling behave as before.